The mall's cart tab tests cover picking items, changing counts, following, settling, editing and deleting. Nothing checks that tapping a shop's header in the cart opens that shop's goods. For the self-run shop ("华华自营", whose cart lines carry no shop id), the tap should open the goods piece list and mark it as the self-run listing. If this wiring breaks, a user can no longer reach a shop's goods from the cart, and no test would notice. A test should guard this path.

The cart tab lives in MainActivity at index 2. Its ShoppingCartFragment fills an adapter behind an xlistview from the server's "cart" store. The existing tests drive selection, counts, settle and delete through that adapter and through listeners such as DeleteConfirmListener. None of them exercises the shop header row, which probably navigates to the shop's goods. I want a test for the self-run case. It is the special one: its line has an empty shop id, so the header cannot pass a shop id and has to flag the listing as self-run instead.

I'll insert one cart line for shop "华华自营" with an empty shop id and start MainActivity with index 2. Then I look through the support fragment manager to find the cart fragment and wait until the adapter holds 3 rows. That count assumes the fixture's existing lines plus the new one, which group into header and item rows, so it is worth rechecking against setUp. I won't hard-code the header's position. I'll walk the adapter until I reach the first row whose getShopId() is empty. Then I build that row's view and click R.id.m_ll_content. Rendering the view through getView is simpler than scrolling the list in Robolectric.

The test should pin down two things. The next started activity must be GoodsPieceListActivity. Its "ishhzy" boolean extra must be true, with the assert defaulting to false so a missing extra fails. One edge case: if the ordering changes so that an item row with an empty shop id comes before the header, the loop would pick the wrong row. The self-run line's item row probably carries the same empty shop id, so finding the first match depends on the header sorting ahead of its items. The class comment should also name this new job, and GoodsPieceListActivity needs importing.